On the discover search results screen, rows show wrong state after scrolling. Member rows sometimes keep the solid bottom line or the dotted separator from another position. The add button disappears on rows that should show it. The header avatars and the "来自" source line carry over from earlier items. A rating field that comes back as an empty string crashes the list while it parses. Each row should show only its own data, however the views get reused, and an empty average should show a rating of 0 and not crash.

Right now the adapter's getView for member rows calls initLocationPeople only inside the branch that inflates a new convertView. It passes mMemberInfos.size() and the position at inflation time. That method decides whether the row is last and shows the dotted separator or the bottom line to match. So a recycled view keeps the separator state of whatever position it was first built for. That is wrong whenever it lands at a different position, and also when the list size has changed since. The fix is to call initLocationPeople on every bind, after the holder is fetched or created, and to update the doc comments, which say it runs only at inflation and that listSize is the size at that moment.

Calling it on every bind is not enough alone. The branches only ever set views to GONE. In the not-last case the code hides iv_social_search_line_bottom but never shows iv_social_search_dotted again, so a view that was once the last row keeps its dots hidden. I make that branch set the dotted view VISIBLE. The else branch already handles the last row, and I leave it as it is. initLocationPeople also calls drawViewlLayouts and drawViewLayouts each time now. That is probably harmless if mLayoutUtil just sets layout params, but I should check it does not add up margins on repeated calls.

The same one-way pattern breaks other binders. In the member content binder, iv_hic_add goes GONE when data.id equals memberId, and nothing resets it. I set it VISIBLE first, then hide it on a match. The join binder hides iv_hic_add when joined parses true, so I add an else that shows it. It fills header01–header04 from up to four members but never clears unused slots. A row with fewer members, or one with empty icons, would show stale avatars. I hide all four headers before the loop, and the loop shows the ones it fills. That means the comment about empty icons should say the slot stays hidden, not "untouched". I should confirm the loop body actually sets each filled header VISIBLE. If it only loads the image, the headers would stay hidden. The source line tv_hip_from is hidden when discoverNames is empty, and I set it VISIBLE in the non-empty branch.

The crash comes from Float.parseFloat(data.average). It guards against null but not against "", and parseFloat throws NumberFormatException on an empty string. Both rating bars, ratbar_hia and ratbar_hie, get the extra empty check, so they fall back to 0. I could wrap the parse in a try/catch to handle any bad value, but that would hide server bugs. The stated contract is that average parses when present, so treating empty as absent is the smaller change. The participate_totle Integer.parseInt has the same empty-string risk. I leave it for now, but it deserves a look.

I could stop recycling or keep per-position flags, but resetting state on each bind is the usual adapter rule and keeps scrolling cheap.

Tests should scroll a member list so a view that was last gets reused mid-list, and check the dots are visible and the bottom line hidden. They should check that the add button shows again after reuse from the own-member row or a joined row. They should bind a group with four members and then one with one member, and check three headers are hidden. They should toggle discoverNames between empty and non-empty. They should bind an average of "" and check the rating is 0 with no exception.